In the product search filter view, two things go wrong. When the category panel closes without a change and its two-level list is restored, the right-hand list shows the "组合产品" (combo products) subcategory, which should not be offered there. When a brand is preselected, the brand filter's label keeps showing the generic text instead of that brand's name. The filter should show only valid options and reflect the current selection.

Today, when the category popup closes with clickType equal to ScreenClickType.类目.type and selectionChanged false, the code restores the saved left and right positions. It also hands directlyParentCategory.sonCategorys straight to rightAdapter.setCategories, so any child named "组合产品" reappears in the right list. I filter that list into a new ArrayList and skip entries whose categoryName equals "组合产品". I write the check as "组合产品".equals(son.categoryName) so a null name is not a problem. The original list held by the parent VO stays unchanged. Other places that fill rightAdapter probably need the same filter; I still need to check them. Since the filtered list is shorter, I also need to confirm that savedRightPosition was computed against the filtered list and not the full one.

In the brand branch, when brand is non-null the adapter gets the brands and position 1 is selected, but brandText is never updated. So I set it to brand.brandName. Tests should check that "组合产品" is missing after the restore and that brandText shows the preset brand's name.